Code that handles the user's cars can only look up one car's flag row through the data repository. It cannot list all cars' flags or record per-car outcomes there: the SYLEVO authentication status, whether fetching the car's information failed, and whether the car is used with a limited card. It also cannot read what the last auth-user (FUNC029) response left behind: the corporation limit flag and the registered cars with their licenses. Callers should get all of this from the repository instead of reaching into the database DAOs, so car-state logic stays in one place and is easier to test.

Right now the repository offers only `findCarFlag(serviceName, relationId)`, which returns one `DATA273_CarFlagList` row or null from `userDatabase.getLicenseInfoDao()`. There is nothing for listing every car's flags or writing them. There is also no access to the cached auth-user response or the car model tables behind `getCarModelInfoDao()`. Any code that needs this has to go to the DAOs directly or do without.

On the flags side I keep the existing pattern: thin methods that forward to `getLicenseInfoDao()`. The DAO's write methods have generic names, `setFlagLevel`, `setFlagEnabled` and `setFlagChecked`. So the repository is where the domain meaning belongs. The SYLEVO authentication status goes through `setFlagLevel`, stored as `status.value` from `DATA273_CarFlagList.Status` so callers pass a typed status rather than a raw value. The failure-to-fetch flag goes through `setFlagEnabled`. The limited-card flag goes through `setFlagChecked`. I name the repository methods after what they mean and put the column meaning in each KDoc, because the mapping from those generic names to meanings is not obvious and is easy to mix up. For listing, `getAllFlags()` apparently does not return a typed `List<DATA273_CarFlagList>`. Why is unclear. I cast it with `@Suppress("UNCHECKED_CAST")` here rather than touch the DAO signature. Changing the DAO would be cleaner, but it may have other callers, and that still needs a look.

On the FUNC029 side I add a small section that reads from `getCarModelInfoDao()`. The corporation limit flag comes from `getCache()?.parseCorporationLimitFlg()`. Before the first auth-user response is cached there is no row, so this must return null rather than a default. Callers then have to treat "unknown" differently from "no limit". The car list comes from `loadCarList()` as `CarInfoWithLicenseInfo`. The holder rows (service name, relation, authority) come from `loadServices()` as `CarInfoHolder`. A single-car lookup comes from `findCar`, returning null when the user has no such car, which mirrors `findCarFlag`. This needs the imports for `CarInfoHolder`, `CarInfoWithLicenseInfo` and `FUNC029_AuthUserResponseCache`.

Edge cases: the setters act on a serviceName/relationId pair that may have no flag row yet. Whether the DAO updates nothing or inserts in that case depends on its queries, and I should check that before callers rely on it. The empty-list case for cars and flags should simply return an empty list. The callers that will use these methods are elsewhere and will need wiring.

Tests should pin down the mapping. Writing each flag through the repository and reading it back via `findCarFlag` should show the status value in the level field, the failure flag in the enabled field and the limited-card flag in the checked field, with no crossover between them. `getCorporationLimitFlg` should return null with an empty cache and the parsed value once a response is cached. `findCarInfo` should return null for an unknown pair. The list methods should return every stored car.